In the pub/sub failure listener, the parsed failure is stored in a variable named `pubSubUnPublished`. That name describes a different event and misleads readers. The variable should be named for what it holds, the stream failure, so the code reads correctly and matches the sibling retry listener.

Today `PubSubFailureListener` reads the first argument as a JSON object when it is one, and otherwise serializes the whole argument array with Gson. It decodes that into a `PubSubFailure` with `PubSubFailureTypeToken`. If the result is null, it throws a `TypeCastException` that the catch block logs and reports through `onError`. Otherwise it calls `channel.observers.onStreamFailed` with the stream id. All of that is fine. The problem is only the local name `pubSubUnPublished`. It suggests an unpublish event, not a failure, and probably comes from copying another listener.

I rename it to `failure` here and the same way in `PubSubFailureRetryListener`, so the two listeners stay parallel. The rename is purely local, so parsing, the null guard, the exception text and the callback stay the same. Existing tests should pass unchanged. A test worth keeping checks that a valid payload reaches `onStreamFailed` with the stream id and that a null payload ends up in `onError`.